The second CallbackHandler constructor names its parameters schedulerRef and intent. Those names do not match how the values are used, so the field comment has to warn readers not to trust them. The names should say what the values actually are, so the class reads correctly without that warning.

CallbackHandler's second constructor takes (schedulerRef, intent, selector). It puts schedulerRef into the field second and intent into request. Each callback then casts second to the receiver of the call it picks, for example an Uploader for execute, and casts request to that call's argument. The names schedulerRef and intent describe only one use, so the comment on second opens with "Whatever the parameter names suggest." That opening is there only to excuse misleading names.

I'll rename the parameters to target and argument. The field comment can then just say that this constructor stores its target in second and its argument in request. I won't rename the fields themselves. They are public, and other code probably reads second and request directly, so renaming them would spread further than I want. Behaviour stays the same: the assignments and the selector handling are unchanged. No test is needed beyond the existing build, and I'll apply the same kind of renaming (for example, i to kind) to the similar dispatcher classes.